The mission list has two problems. Recording rows show the wrong length: any duration ending in zero, such as "10" or "20", displays as "1", when only a duration of exactly "0" should be rounded up to "1". Text and recording rows also misbehave when the list scrolls and rows are reused. Text typed in one row can show up in another row or be saved to the wrong mission. Rows with no content can show leftover text from an earlier mission. Each row should show and save only its own content.

The duration bug is simple. In the RECORD branch, both arms of the voice-file check call `item.getDuration().endsWith("0")` to decide whether to show "1". That catches every multiple of ten, not just zero. The intent is clearly "never show a zero-length recording", so `equals("0")` is the right test. Both arms currently set the same text. I'll leave that as it is and only fix the comparison in each.

The editing bug comes from how the adapter binds the `et_content` EditText. On every bind, both the RECORD and TEXT branches call `addTextChangedListener(new TextWatcher() {...})` and never remove anything. A recycled view keeps every watcher from every item it has shown. Those old anonymous watchers probably still point at their earlier item and position, so typing in the row, or even the bind's own `setText`, writes into missions that are no longer on screen. A second cause makes it worse. The EditText is only given text when `serviceContent` is non-empty. In the RECORD branch the filler is only set for the last row. An empty mission that gets a reused view therefore keeps the previous mission's text. Any later change to that row can then store the stale text against the new item.

The fix is to keep a reference to the watcher this view holds and detach it before binding new data. I'll store it as a view tag keyed by `R.id.et_content`. Before setting the EditText's text I remove any TextWatcher found there, and the order matters. I detach first, then set the text, then attach a fresh watcher and tag it. Setting text while no watcher is attached means binding never counts as a user edit. Empty content now clears the field explicitly. RECORD rows that are not last get "" and the last row keeps its whitespace filler. TEXT rows get "" as well. The null-item cases keep their existing " " and "". I also considered two other approaches. One is an "is binding" flag checked inside the watcher. The other is a single watcher that looks up the current position from the holder. The flag still leaves watchers piling up. The lookup would mean reworking the watcher bodies, including the RECORD open-keyboard gate and the `isDeleting` check, which I'd rather not touch here.

There are a few edge cases. The `instanceof` check guards against the tag being unset on a fresh view, or holding something else. A key-based tag needs a resource id, and `R.id.et_content` already is one. The existing `setOnKeyListener`-style callbacks replace themselves on each bind, so they need no change. Because the new watchers still capture `item` and `adapterPosition` at bind time, correctness now depends on removing them reliably. Both branches must do it the same way.

A test should check that a duration of "10" shows "10" and that "0" shows "1". It should scroll a long list so views are reused and confirm that editing one row changes only that mission. It should confirm an empty mission shows an empty field, or the filler on the last row, and never a neighbour's text. It should also confirm that binding alone does not trigger a content report.